DialogBackStackObserver and several other classes call collection helpers like last, firstOrNull, sortedWith and toMutableList through a local CollectionUtils wrapper. These calls should go through Kotlin's standard collection functions instead, so the codebase uses one consistent, well-known source for collection behaviour.

In DialogBackStackObserver, when a dialog is dismissed, the code finds its NavBackStackEntry. If the entry is null it throws IllegalStateException. Otherwise it checks whether the entry is the last element of the back stack list and then calls navigationViewModel.popBackStack(entry, false). That last-element check currently goes through CollectionUtils.last(list). The same kind of CollectionUtils call appears in PathUtil, InvoiceOnlineCreator, the sorting providers, the adapters and the observers. I am pointing each one at kotlin.collections.CollectionsKt, which already has last, lastOrNull, firstOrNull, sortedWith, toList and toMutableList with the expected behaviour.

For this file, the only changes are importing CollectionsKt and switching the one call site. CollectionsKt.last throws NoSuchElementException on an empty list. I should confirm that CollectionUtils.last does the same, so the not-the-top-entry branch behaves as before. Other callers of CollectionUtils may remain and still need a look before the wrapper can be dropped. A test should dismiss a dialog that is not on top of the back stack and confirm the pop still targets that entry.